In the controller, the methods that open a custom form and that show the custom forms list choose between the job and dashboard screens by comparing the display type with bare integers 1 and 2. Readers have to guess what those numbers mean, and callers can pass a value that does not match the meaning other code gives it. The form type should be checked against the project's shared, named form-type values, with routing behaviour left exactly as it is.

Today, when AppGlobal.getInstance().GC.TM() is true, the custom-form method and showCustomFormsList both branch on displayType == 1 for the job screens and displayType == 2 for the dashboard screens. In the custom-form method, customFormDynamic then decides between JobCustomFormFragment and FragmentCustomFormJob, or between DashboardCustomFormFragment and the static dashboard fragment. The list method opens FragmentCustomFormListJob or FragmentCustomFormListDashboard. Any other value opens nothing. The literals only make sense because of the comment above them, and the same pair appears in two methods.

The project already has an EnumSB class in the data.object package, so I'll import it and compare against EnumSB.FormTypes.Job and EnumSB.FormTypes.Dashboard. I won't add local constants, because they would duplicate the shared ones. The parameter stays an int and the comparison stays ==, so FormTypes probably holds int constants, and I need to confirm they equal 1 and 2. If they don't, routing changes without any warning. The else branch for the non-TM path and the fall-through for unknown values stay untouched, and I'll look at whether those paths or the callers still use raw numbers. A test should check that passing Job and Dashboard opens the same fragments as before for both customFormDynamic settings, and that an unknown value opens nothing.